On the start page, the TV guide's introduction to its date picker can pop up over the rows even though the guide tab is not open. It appears as soon as the guide, the next tab, has loaded its data in the background. It should appear only once the user actually opens the guide tab.

The start page tests should catch this. They also need to stop failing depending on which test class ran before them: a cached partner config, or rows that have not finished loading, should not decide the result.

EpgFragment's showDatePickerWhenReady only checks isAdded before it asks the BaseCastActivity to show the date picker through setDismissCallback. A fragment in a neighbouring tab is probably created and added ahead of time, so isAdded is true long before the user sees the guide. Once its data arrives, the request goes straight through and the introductory overlay is placed over the start page. The comment already says setUserVisibleHint shows the picker later, so the pending path exists. It just is not used while the tab is hidden. I will require userVisibleHint as well as isAdded. A hidden tab then only records the request, and setUserVisibleHint replays it when the tab comes into view. This reuses the existing deferral rather than adding a second one, and it is better than hiding or dismissing the overlay after the fact.

In StartPageRowsTest the first test already asserts that the error layout is gone. I want it to also prove that nothing else covers the rows. To make that meaningful I wait until the EpgView under R.id.epg has its getEpgData, because before that the overlay could not have appeared anyway. Then I walk the direct children of the activity's decor view and assert that none is an IntroductoryOverlay. The counterpart belongs in EpgFragmentTest: with the guide's tab shown, the last child of the decor view should be the overlay. Together the two tests pin both sides of the userVisibleHint condition.

There is a cross-class problem too. PartnerThemeProvider.INSTANCE keeps partner state for the whole JVM, and that config carries URLs that point at whichever class's BackendServer fetched it. A later class with its own backend on another port would then talk to a server that is already stopped. To act like a fresh app process, I clear it with setPartnerState(null, null) after setting the base URL in startBackend. I clear it again in stopBackend so the next class starts clean. The same lines go into EpgFragmentTest and SearchFragmentTest, since they share the pattern.

The tile check reads the Films row's height and its first tile. Right now it grabs the row, takes the RecyclerView from it, and only then waits for a child. I will instead await the first child of row("Films")'s startPageRowRv, looked up fresh on each poll, and only then read the row, its title, see-all text and height. The row view is probably rebound once content loads, so a reference taken too early could point at a stale view. Measuring after the tile exists also means the row is laid out at its final size.

myChannelsShowsThePickedChannel asserts at once that startPageNoFavoritesChannelsLayout is VISIBLE. If the favourites request has not answered yet, that layout may not be shown, and the test fails for reasons of timing. I will await a row("My channels") whose empty layout is VISIBLE, re-finding the row on each try, and then click startPageAddFavoritesButton on that row.

The edge cases to keep in mind are these. The guide may become visible before its data arrives, in which case the data path should now show the overlay directly because userVisibleHint is true. The hint may also flip back to false while a request is pending, which probably just leaves it recorded; I will look at setUserVisibleHint to confirm it replays only once. The decor-view scan looks only at direct children, which is where EpgFragmentTest finds the overlay.